In TestAnswerListUtils, the save and read paths for a paper's answer list both hold their JSON text in a local named `str`. The name says nothing about what the string contains, so the code is harder to follow when tracing the cache. I want those locals renamed to say what they hold. Behaviour, cache keys and the stored data must not change.

The save routine first puts the list into `mMemCache` under `getCacheKey(paperId)`. It then serializes the list with `JSON.toJSON(list).toString()` into `str`, passes a wrapped `TestAnswerSimple` to `SpUtils.saveAiFirstTest`, and finally writes `str` to `CacheUtils` under the same key. The read routine returns the memory copy if there is one. Otherwise it fetches a string from `CacheUtils` into another `str`, and if that string is not blank it parses it with `JSON.parseArray`. In the save path the value is the freshly serialized list, so I'm naming it `listJson`. In the read path it is whatever came back from the disk cache, so `cachedJson` fits better. Using different names also keeps the two methods from reading as if they shared one variable.

This is a pure rename inside local scope. The order of writes, the blank check and the uncaught parse that the comment says callers wrap in try/catch all stay exactly as they are. Nothing outside these functions refers to the locals, so no other file needs to change. Existing round-trip behaviour stays the same, and no new test is needed beyond confirming the project compiles.